The members injectors for TrailerTrackingFragment and several other screens declare their subscription provider with the unclear type rx.i.b_2. A few also declare their connectivity provider as f_2<Boolean>. Nobody reading these signatures can tell what is being injected. The injectors should name the real RxJava 1 types so the dependency wiring reads clearly and matches what the fragments and activities actually hold.

TrailerTrackingFragmentMembersInjector holds a `Provider<rx.i.b_2>` called schedulerProvider. It takes that provider in both its constructor and its static create method, next to the RxJava 2 `CompositeDisposable` presenterProvider. The name b_2 says nothing. The same field in the sibling injectors (SendToRoadsideAssistance, CitySelection, CnDealersSearchResults, Startup, Debug) is the RxJava 1 `CompositeSubscription` that collects subscriptions. Startup and Debug also use f_2<Boolean>, which is the RxJava 1 `Observable<Boolean>` network-state stream. I am replacing these types with `rx.subscriptions.CompositeSubscription` and `rx.Observable`. I am not switching to the RxJava 2 type this file already names inline, because this provider feeds RxJava 1 subscriptions.

This injector writes the fully qualified name inline, so I only need to change the field, the constructor parameter and create(). No import is involved. The rename has to be consistent across every injector and everything that calls these constructors, probably the component or module that supplies the providers, or compilation breaks at call sites. The field name schedulerProvider is misleading, but renaming it would spread the change further, so I leave it. A compile of the whole module should catch any call site I miss. An injection test should confirm that the fragment receives a CompositeSubscription instance.